In the mental-arithmetic subtest, the digit buttons and the green-arrow button are turned off and back on from a background thread. The loop counter for this is shared, so another thread or handler using it can leave buttons in the wrong state. Each loop should have its own counter.

Right now NeuesItemKopfrechnen runs as a separate Thread. At the start of run() it disables myButtonGruenerPfeil and loops jb from 0 to 9 to disable myButton[jb]. Near the end, just before it resets StartTime for the next latency measurement, it re-enables them the same way. Because jb is not declared in either loop, it is probably a field of the enclosing KopfrechnenSubtest. If the Swing event thread, for example in actionPerformed, or a second item thread runs a loop over that same field at the same time, the two can step on each other's counter. That can skip buttons or run the index past 9 into myButton, so buttons may stay disabled or fail to come back.

The smallest fix that takes away the sharing is to declare int jb locally in both for loops, keeping the bounds 0 to 9 as they are. Wrapping the loops in synchronization would fix the counter but not the design. Next I need to check whether the field jb is read anywhere else. If it is not, it can go. Any remaining users should get local counters too. A useful test triggers several answers in quick succession and then checks that all ten digit buttons and the arrow button end up enabled.